When a call to the main-thread invoker is made from another thread and the action throws, the caller gets an ExecutionException wrapping the real error. When the call is made on the main thread, the caller gets the real error itself. Callers that catch specific exceptions such as SecurityException therefore miss them depending on the calling thread. The same exception should surface in both cases.

ThreadGuardedInvoker has two paths. When it cannot run the action inline, it posts a FutureTask and blocks on task.get(). If the action throws, get() raises an ExecutionException holding the real throwable. The single catch of Throwable then sneaky-throws that wrapper as it is. On the inline path the action's own exception reaches the caller directly. So code catching SecurityException only works when it happens to be on the main thread.

I'll add a catch for ExecutionException before the general Throwable catch and sneaky-throw getCause(). Other failures from get() still fall through to the existing catch unchanged. Unwrapping here, rather than inside the posted lambda, keeps the FutureTask handling as it is. I'll also update the comment near get() to say the cause is thrown unwrapped, as on the inline path. A test should call invokeBlocking from a background thread with an action that throws SecurityException, keep idling the main looper until that thread ends, and assert that the caught throwable is the SecurityException and not a wrapper.